On the home feed, the category label on each news row, in both the card layout and the "list_view" style, shows the post's category name, but tapping it does nothing. Tapping it should open the tag list for that post's first category, titled with the label's text, as readers expect. The playlist name on video rows is likewise not tappable.

In ItemStyleListNews, both bind paths set binding.tvNewsCat to the first category's name, but the tracked click wiring for it is commented out. So the label is plain text. The fix is to restore the ViewUtils2.setOnTrackedClickListener calls: ClickActionListener with mode 4 in one bind path and mode 5 in the other, passing this and itemData, plus a Bundle carrying tag_name from the label's text. I use the existing mode-based listener and do not write a new Kotlin lambda, so the click and its tracking go through the same dispatcher as the other rows. ClickActionListener is Java and probably needs the row's LotameHelper for the tracked open. The field's comment notes that the bind methods' placement parameter shadows the field, so I expose the field itself as a @JvmField val instead of private. The video row binder needs the same fix: its playlist-name listener (mode 6) is commented out, and so is its ClickActionListener import.

A test should cover both home styles, card and "list_view". Lay out the tab's list, find the first row with a non-empty category label, and match it to its NewsData by title prefix. After the tap, it should assert that TagListActivity starts with tag_id equal to the post's first category id, tag_name equal to the label text, and type "category".